The abstract factory methods on StateItem are named createSingleCellAction and createMultiCellAction, but they build and return ItemContent views, not actions. The misleading names confuse anyone writing a subclass. They should be named for what they produce, and every subclass updated to match.

StateItem holds a content field. When the item is resized, it dismisses the old content. It then calls createSingleCellAction when width and height are both 1, and createMultiCellAction otherwise. It adds the result to the layer if it is not active. Both methods return ItemContent. Subclasses such as ContactObjet and AppLinkObjet return views from them: ContactRenderView and ContactGestureView, AppLinkIconItem and AppLinkItem. The word "Action" doesn't describe any of this, so I'm renaming the two methods to createSingleCellContent and createMultiCellContent.

A pure rename keeps behaviour identical. The size check and the add-to-layer logic stay as they are. I'm not keeping the old names as deprecated forwarders, since they are protected abstract. Every StateItem subclass must override the new names, or compilation fails. That failure conveniently points to any override I miss beyond the two known ones. The remaining subclasses and any direct callers still need a search. No new test is needed. The existing behaviour, where single-cell and multi-cell sizing pick the right content type, is what matters.